The helper that collects every text under a view as one '|'-separated string is copied into more than one test class. One of them is public, and OlderFollowUpTest reaches into PartsSweepTest to use it. There should be a single shared copy that every test can use without depending on another test class.

Right now PartsSweepTest has a public static texts(View) and CheckJobsTest has a package-private copy with the same body. Each returns a TextView's text plus "|" and recurses into a ViewGroup's children. OlderFollowUpTest uses the PartsSweepTest one through its fully qualified name. That ties a follow-up test to an unrelated sweep test, and the two copies could drift apart. AppTestSupport already holds shared helpers like tap and the toast lookup, so texts belongs there as a public static method. AppTestSupport then needs the ViewGroup import.

I'm moving it unchanged rather than making one test class the owner. The two existing callers switch to a static import, and OlderFollowUpTest calls AppTestSupport.texts. Once that's done, the View, TextView and ViewGroup imports in the two old classes may be unused, so they need a check. The existing assertion on the rv_remark contents, "空腹血糖|肾功能|", should still hold, which confirms the output format didn't change.